CachedAudioPlayer writes downloaded sounds to the audio disk cache and checks it later. It does this through methods with unclear one-letter names (b, c, a, e) on an editor type whose name is also unclear. The code is hard to read and hard to check. It should use the disk cache library's own named API instead, and caching and lookup must behave exactly as they do today.

Today the download callback asks FileUtils.getAudioCache() for an editor of type com.d.a.a_2.a_3 by calling b() with the lowercased hash of sourceUrl. It gets a stream from c(0), writes the bytes, then calls a() on the editor and e() on the cache. isCached calls a(key) to test for an entry and a() to get the cache directory, then builds directory/key.0. From that usage the names map to edit, newOutputStream, commit, flush, get and getDirectory. I plan to type the editor as DiskLruCache.Editor and call those methods directly. I won't wrap the cache in a helper, because the calls line up one to one and a wrapper would only add a layer. The key stays PasswordHasher.hash(url).toLowerCase() in both places, and the ".0" suffix stays, so it still matches the file for index 0 that the write goes to. The null-data guard and the catch that logs "UNABLE TO DOWNLOAD FILE" stay as they are.

AudioManager calls getVoiceCache() with the same one-letter names, so it needs the same edit. BaseRecyclerFragment's activity cast to com.h.a.a.a.a_2 should become RxAppCompatActivity at the same time. FileUtils probably has to return the library type from its getters, and that still needs a look. A test should write data for a URL, then confirm that isCached returns true and that the built path exists as key plus ".0".